When the dashboard list rebinds a voucher card, for example when it scrolls back to it or refreshes, the card's inner voucher list gets another divider each time. The gaps between vouchers keep growing. A voucher card should show exactly one divider between vouchers however often it is bound.

The voucher card holds a nested list, reached through VoucherTypeBinding as voucherList. The bind path probably adds a divider item decoration to that nested list on every bind and never checks whether one is already there. A RecyclerView keeps its decorations across binds, so each pass stacks another one. A recycled card, or one redrawn after notifyDataSetChanged, ends up with several. The cleanest fix is to add the decoration only once, when the view holder is created, or to check getItemDecorationCount before adding. I'd rather not remove and re-add on every bind, because that hides the ownership problem and does extra work.

The fix lives in the adapter code, which I still need to look at. I want a regression test in DashboardStateCardsTest. It signs in, waits until the first VOUCHERS card exists, forces a rebind with notifyDataSetChanged, and then asserts that the nested list has exactly one item decoration. That pins the count, not just that a divider is present.